The helpers in NotificationParser that turn a bitmap or drawable into a Base64 string keep the result in a throwaway local variable before returning it. Other files are getting a similar style cleanup. The code should read more directly, with no change in behaviour.

There are two encoding helpers in NotificationParser. The first compresses a bitmap as JPEG at quality 100. The other, getBitmapFromDrawable, compresses as PNG at quality 100. Both then Base64-encode the stream's bytes with Base64.DEFAULT. Each one stores that result in a local named encoded over two lines and returns it on the next. The variable does no work. It is never checked or logged, so it only adds noise. This is the same kind of thing being tidied elsewhere, like the stray semicolons and vague names in SyncSettings.

I will return the Base64.encodeToString call directly and keep the JPEG versus PNG comment as it is. The compress format, quality and Base64 flag stay exactly the same, so the output strings should not change at all. Existing callers and any round trip through getDrawableFromString should behave as before. A test that encodes a known bitmap and compares the string from before and after the cleanup would confirm this.